DECourseStudyActivity refers to Glide and RxJava through short, unclear names: the banner request type and its factory, the return type of the word-count flatMap, and the worker scheduler passed to SchedulerHelper. Nobody reading the file can tell which library types these are, and the code does not build cleanly against the libraries' public API. The activity should name the real Glide request and entry point, the RxJava observable-source type and the io scheduler, so it reads like normal app code. The same cleanup is wanted in the other screens that load images or schedule Rx work.

Today the activity imports f_2 and j_2 to build the study-plan banner request, calling j_2.a(this) and then .a(url), b_4 with the placeholder drawable, c_5, and finally .a(studyPlanBanner). The countWords chain has a flatMap whose Function returns q<List<WordItem>>. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), both passed through SchedulerHelper.selectScheduler. AndroidSchedulers, Consumer and Schedulers already use their proper io.reactivex names, so the file mixes readable and unclear names. What f_2, j_2, q and b() point to is unclear from here. From how they are used, they are probably Glide's DrawableTypeRequest, Glide's entry point, RxJava's ObservableSource and the io scheduler.

I only want to rename the types, not change behaviour. The banner request becomes DrawableTypeRequest, obtained from Glide.with(this). I keep the chained calls (.a, b_4, c_5) exactly as they are, because whether those methods have other names is a separate question and I don't want to widen the change. The flatMap Function is typed as Function<Integer, ObservableSource<List<WordItem>>>. Its apply method returns ObservableSource, which matches what RxJava's flatMap expects. The two branches inside apply must still return something compatible with that type. The worker scheduler becomes Schedulers.io(), still wrapped in selectScheduler, so anything that swaps schedulers keeps working.

The same replacements apply elsewhere: CourseItemPresenter, ZKWeeklyCalendarActivity and IMVoicingView use the same Glide and scheduler patterns, and some also use the transformation array type and Disposable. The remaining files that use these names still need a look. A test should check three things. The banner still loads with placehoder_rect. The word-count chain still emits on the main thread and sets studiedWeek before the subscriber runs. With SchedulerHelper in its test mode, the schedulers it receives are still substituted as they were before.